When a long block of formatted text is split across pages, the split lands at the wrong place. The raw HTML gets cut at a position counted in rendered characters, so markup is broken, text is lost or repeated, and formatting is dropped. Separately, a block that does not fit in the remaining space is moved whole onto one fresh page even when it is taller than a page, so it overflows. Text should break exactly where the last fitting line ends, keep its formatting, and continue across as many pages as it needs.

In the split branch of `addTextEntry`, `endOfLastLine` comes from `spannedLayout.getLineEnd`. That is an offset into `textSpanned`, the text produced from the HTML. The code then applies it to `contentText`, the raw HTML string, clamping it to that string's length before calling `substring`. The two strings do not line up: tags take up characters in the raw string, and entities and whitespace collapse in the spanned one. So the cut falls in the wrong spot and may land inside a tag. The clamp only avoids an exception. The fix is to cut `textSpanned` itself at `endOfLastLine`. I wrap each half in a `SpannedString` and turn it back into markup with `HtmlCompat.toHtml` using `TO_HTML_PARAGRAPH_LINES_CONSECUTIVE`, then trim. I keep the existing `isNotEmpty` checks. This way both halves keep their styling. Mapping the offset back into the raw string would mean tracking every tag, which is fragile. One thing to check: the round trip can add paragraph wrappers, which probably affects spacing.

The fall-through branch starts a new page and puts the entire original block on it, recording its full layout height even when that height exceeds `maximumHeight`. The fix is to recurse into `addTextEntry` after adding `nextPage`, so the block is paginated again from the fresh page. I do this only when `averageLineHeight <= maximumHeight`. If a single line cannot fit on an empty page, recursing would never make progress, so that case keeps the old whole-block placement. I pass the same `heightLeft` argument as the current call. I still need to confirm how the callee reads it for the new page, because that is the remaining risk of endless recursion.

Tests should cover styled text split at a line end with no loss or duplication of characters, a block spanning three or more pages, and a line taller than a page terminating.